On the filters screen there is no way to switch a single filter on or off. Users who want a filter to stop or start affecting their bet lists have nowhere to do it from. Flipping a filter's switch should update it on screen right away, without waiting for the server, and the choice of active filters should then be saved. If the save fails, the list should go back to how it was and the user should see a "save failed" message. After a successful save, the bet lists should reload so they reflect the new active set.

Today `FiltersViewModel` only loads filters. The constructor restores the bet kind from saved state under "kind" and calls `selectKind`. `selectKind` writes a new value into `filtersState` and starts a load job. Two other jobs also start from the constructor: one on the catalog's scope, and one that reacts to `changes`. Nothing in the class can change whether a filter is active, so the screen has no action to bind a switch to.

I want an optimistic update. `toggle(summary, active)` reads the current `FiltersUi` and builds a new list. In that list, only the entry whose `id` matches gets replaced, by a `FilterSummary` with the same name, color and sound and the new active value. It pushes that list through `copy$default` with the flag set to true; the flag probably marks a save in progress, though its exact meaning is unclear. It keeps the pre-edit `ui` so that a failure can restore it. The save then runs as one more case of the shared `FiltersTask`, which picks its body by case index. I also move the existing loaders onto `FiltersTask` instead of keeping a separate job class per lambda.

The save case collects the ids of the active filters from the edited list. It sends them through `setActiveFilters`, using the path for `original.kind`, so a kind switch during the request cannot redirect the save. It then clears the flag with a compare-and-set loop, since the state may have moved on in the meantime. On failure it puts back `original.filters` and emits `filters_save_failed` on `events`. On success it increments `listSettingsChanges` so the bet lists reload. Two quick toggles still need a look: each one captures its own snapshot, so a failed earlier save can restore a list that drops a later optimistic edit. Separately, the load case only applies a result if the same kind is still selected.

Alongside this I switch `savedState.a` to `get`, update the base class and imports, and make sure the API call, the request type and the string resource exist and the screen calls `toggle`. Tests should pin down several things. A toggle flips only the matching id immediately. The request carries exactly the active ids from the edited list. A failure restores the original filters, clears the flag and emits the event. A success keeps the edit and bumps the counter.